Price-formatting calls across the app go through a helper named getPriceText2, and nobody can tell from the name what the "2" means or how it differs from other price helpers. Give it a name that says what it does, without changing any displayed prices.

In BuyHistoryAdapter.bind the price row is built as "￥" followed by PriceUtils.getPriceText2(model.getMoney()). The same helper is used by many other screens: wallet and record lists, seedling adapters, and detail and publish activities. The "2" probably refers to two decimal places, but readers have to open PriceUtils to confirm that. I want a descriptive name such as getPriceTextTwoDecimals so every call site reads clearly.

I am renaming rather than adding a second, well-named alias. An alias would leave two names for one behaviour, and new code could keep using the vague one. The cost is that every caller has to be updated together. Adapters and activities outside this file need a look, and the compiler should flag any I miss. Nothing else in this bind changes: the "￥" prefix, the time text and the pay-type and status labels stay as they are. A test should pin down that the formatted output for representative amounts is identical before and after. Zero, whole numbers and values with more than two decimals are good cases, and negatives matter for the callers that pass signed money.